The user info repository is out of step with the rest of the app and needs to be brought back in line. It reaches the application and its coroutine scope, and reads and writes the cached user, through accessors that don't match what other repositories now use. Its shared instance is private, so other classes, including Java callers, cannot get at it. Worst of all, `updateUserId` is meant to upload the device's push registration id, but today it puts that value in the wrong request field. The repository should compile against the current APIs, be reachable from outside, and send the push id where the backend expects it.

Right now the repository launches its background work in `LnsApp.getInstance().getAppScope()`. It reads the cached user with `UserCache.get()` and persists it with `UserCache.save()`. The companion keeps `instance` private behind a lazy delegate. The other repositories I'm touching, such as goals, friends, food, app prompts and the crash reporter, all move to `LnsApp.instance.applicationScope`. So this file is one of the remaining places calling a mix of older accessor names. I'll switch every launch site, which are the fetch, the update flow and `markUnread`, to `LnsApp.instance.applicationScope`. I'll also move the cache calls to `getUserInfo()` and `setUserInfo()`. The cache is used in four places: the `currentUser` fallback, `getLocalUserFlow`, `markUnread` and `storeUser`. All four should go through the same accessors so nothing keeps calling the old names.

For the singleton, I could add a separate Java-style static accessor. Making the property public with `@get:JvmName("instance")` is simpler. Kotlin callers keep writing `UserInfoRepository.instance`, and Java probably gets a getter called `instance()` on the companion without the `get` prefix. I'll check the Java call sites once this builds.

The functional fix is in `updateUserId`. The request is built with `id = id`, but the value is the push registration id, so it belongs in `jpush_regid_android`. I'll leave the rest of that path as it is. `refetch` still defaults to false, so the stored user is not refreshed after the update.

Edge cases stay as they are: `markUnread` still does nothing when the cache is empty, and it still returns before the suspending `storeUser` finishes. A test should check three things. First, `updateUserId` produces a request with `jpush_regid_android` set to the given value. Second, `storeUser` writes through `setUserInfo` so that a later `getUserInfo` returns the same user. Third, the `currentUser` getter falls back to the cache when the in-memory user is missing or has an empty uid.